The lineups list shows each player as plain text: the shirt number, then the full name. The pitch view draws the same players differently, with the number and short name followed by the name. Players in the list should look the way the pitch draws them. That keeps the two views consistent, and the match centre's lineup section can then reuse the list.

Today TeamLineupRow sorts the players by sortIndex and draws the starters first, then the bench under a "substitutes" title. Each entry goes through LineupPlayer, which only renders a Text made of the number and name. PlayerRow already draws a player for the pitch, with the shirt number and short name and then the name. I want the list to call PlayerRow instead of building its own string. PlayerRow needs the side, so LineupPlayer has to take isHome, and TeamLineupRow already has it. PlayerRow also takes a numeric value and a boolean. I pass the parsed shirt number, or 0 when the number is missing or not numeric, since Player.number is a string, and I pass false for the flag. What that flag does in PlayerRow still needs a look before I settle on false. I'm choosing reuse over copying PlayerRow's formatting into the Text so the list and the pitch cannot drift apart.

The other screen's lineupSection keeps its own TeamLineupColumn, which shows the number and short name. I'll replace it with a call to lineupPanel so both screens share this list. The MatchCentreTest expectation changes from "10 Remy Costa" to "10 R. Costa". The test should pin down that a lineup player shows the number and short name, and that the bench still appears under its title.